The authorizer entity (Condomino) should no longer carry a priority value, since it is being dropped from the model. The local authorizer table still has to save and load each authorizer without errors, and its stored record should carry the card number instead.

Right now AuthorizerTable writes autorizador.getPrioridade() into the "prioridade" column when it builds the ContentValues. When it reads a row, it calls setPrioridade with readInt on that same column. The prioridade field and its getter and setter are being taken out of Condomino, so both call sites would stop compiling. They need a replacement.

I map the column to the card number: getCardNumber on write, setCardNumber with readInt(data, "prioridade") on read. Keeping the column name means the table layout stays as it is for now, and only the entity accessors change. I still need to check that the card number's type fits the readInt result and the ContentValues put overload. I also need to check for other callers of getPrioridade, or queries that sort or filter on "prioridade", that would now see card numbers. A test should save an authorizer with a card number, read it back through this table, and assert the value survives the round trip. It should also confirm that the other fields, such as pin, online and unidade_uuid, still load correctly.